After an ad plays, switching the player back to the list configuration still leaves the ad controls in place and no normal playback controls. Returning to a normal configuration should restore the standard controller so users can control playback again after a splash or ad.

Today setReceiverConfigState installs the lite receiver group from ReceiverGroupManager only when getReceiverGroup() returns null. Otherwise it reuses the existing group and its receivers. The splash and ad configurations probably strip the ControllerCover from that group and add something like AdControlCover. A later list-state call then finds a non-null group, keeps it as it is, and the normal controls never return. The null check alone is too coarse. It cannot tell a healthy group from one that a splash or ad configuration has gutted.

I plan to walk the current group with forEach and check for a ControllerCover. If the group is null or has no controller, I install a fresh lite group; otherwise I reuse it as before. Replacing the group is simpler than patching covers back into it, and it probably clears out the ad cover too, though that depends on what getLiteReceiverGroup builds. A test should run the ad flow, call setReceiverConfigState with RECEIVER_GROUP_CONFIG_LIST_STATE, and assert that the group contains a ControllerCover and no AdControlCover.